Every view lookup in the adapter's ViewHolder still carries an explicit cast on findViewById, and the same pattern runs through other adapters, dialogs, activities and fragments. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The HomeSceneAdapter ViewHolder constructor fills five fields from itemView.findViewById, and each call casts to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise and redundant-cast warnings. So I drop the cast and assign the result straight to the typed field. Because the field types don't change, the compiler infers the same types as before, and the behaviour is identical. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places that still cast: ShareMemberAdapter, MyDevicesTypeAdapter, SelectNvrAdapter, SmartSpinner, PhotosActivity, DialogUtils, CalendarDialog, SelTimeDialog and HomeFragment. There is one subtle case. A cast like ((View) findViewById(...)).setVisibility with no assignment target can simply become a direct call, because inference falls back to View. There is no new logic to test, so a successful compile and the existing screens inflating correctly are enough to check.